The recent orders card in the list misbehaves in several ways. An order with an empty item list crashes the list, and so does an order whose item list is null. When a card is recycled, it can keep second and third item rows or the "..." marker from the order it showed before. An order whose status reads "Cancelled" with a capital letter is not shown as cancelled. In single-item mode the list reports one entry even when there are no orders. Each card should show exactly the items its order has, handle missing or empty data quietly, and recognise cancellations regardless of case.

In the bind method, an item list with fewer than three entries takes the short path. That path makes `orderDetails1` visible and reads index 0 unconditionally, then makes the second and third rows visible only when there are enough items. Nothing ever sets a row back to `GONE`. So a holder that last showed a three-item order keeps its extra rows, and probably its `show_more` marker, when it is rebound to a one-item order. An empty list reaches `get(0)` and throws. A null list fails the first test and falls into the else branch, which fills all three rows from the list, so it crashes as well.

My fix is to reset state at the top of every bind. I set all three detail rows and `show_more` to `GONE`, then reveal only what the current order needs. I prefer this to adding matching else-hide branches beside each existing visibility check. Resetting at the top covers every path, including paths added later. I guard the first row with an emptiness check so an empty list leaves the card showing no item rows. I narrow the else branch to a non-null list so a null list also shows nothing instead of crashing. The short path should keep its existing size checks for rows two and three.

The status check uses a case-sensitive `contains("cancel")`, while the icon check above it ignores case. A status such as "Cancelled" therefore gets the icon but not the "Cancelled on" text. I lowercase the status before matching so the two checks agree. The `updated_at` parsing stays as it is. `getItemCount` returns 1 when `counter == 1` even if `orders` is empty, which asks the adapter to bind a position that does not exist. Capping that value with the list size fixes it, in the same way as the three-item cap.

Tests should cover these cases. Binding an order with an empty list and one with a null list should not throw, and both should show no rows. Rebinding a holder from a three-item order to a one-item order should leave only the first row visible and hide `show_more`. An uppercase "Cancelled" status should produce the cancelled text. With `counter` at 1 and no orders, the count should be 0.